FirstThemeSpan claims to be a WrapperRenderer, but its job is to colour text with the theme's colour and pass span lifecycle events on. It should be declared as a span listener, matching InlineTextRenderer and CurrentLineSpan, so it gets span events rather than being picked up as a renderer.

Today FirstThemeSpan extends ThemedSpan and implements SpanStyler, SpanMarker, TextLifecycleListener and WrapperRenderer. It also imports ThemeEvents, though the class comment says it forwards lifecycle events there. The fix is to swap WrapperRenderer for SpanListener. SpanListener is the interface InlineTextRenderer and CurrentLineSpan use for onInsert, onDelete and onSpanChange-style callbacks. I also drop the ThemeEvents import, which suggests the forwarding now reaches it some other way. The class is probably calling it by fully qualified name or through a helper, and I need to check that it still compiles.

Taking SpanListener means implementing its callbacks, so the method bodies need a look. The signatures should use SpanBase, which InlineTextRenderer is moving to in place of SpanAdapter. Any code that finds WrapperRenderer spans on the text will stop finding this one, so those lookups need checking. A test should attach a FirstThemeSpan and confirm that span-change events reach ThemeEvents and that text colouring still works.